The view holders and activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the binding code noisier than it needs to be. I want this cleanup done across the adapters and activities, starting with the report adapter's view holder. Every field must keep binding to exactly the same view id, and behaviour must not change. A pure cleanup should not disturb the existing quirks in which field names and ids differ.

In the report adapter, the MayHolder constructor binds about twenty fields: islemno, tarih, kfesbolgeId, stokad, adet, miktar, the cost fields, the harvest fields, fcr, nakliye and olubalikmic. Each is assigned with a cast like (TextView) itemView.findViewById(R.id.…). The whole block sits inside a try/catch that prints the exception message. A wrong cast would show up there as a ClassCastException at bind time.

The cast is redundant because findViewById is generic over the view type. The compiler infers the target from the field's declared type, so the cast adds nothing. The lint and IDE warnings are the only reason for the change. I would rather clear them consistently across the project than suppress them. The same pattern appears in GelenYemAdapter, TranslerAdapter, KafesListAdapter, beslemelistesiAdapter, KayitActivity, BeslemeListesiGiris and the GelenYemGiris activities, so all of them change together.

One subtlety is that removing the cast moves the type check but does not remove it. The generic call still inserts a checked cast to the field's type. If a layout id ever pointed at an incompatible view, it would still fail at runtime. That is the same behaviour as before, so nothing is hidden. I leave the try/catch in the holder as it is, because changing error handling is outside a cleanup.

Every field keeps its id exactly. That matters where names and ids don't line up. toplammaliyet still reads R.id.toplamNakliye, and the existing comment about that stays. In TranslerAdapter, Tarih reads islemNo, Tesis reads tarih, Stok reads kafesıd and miktar reads stokAd. The odd id kafesıd, with its non-ASCII character, is kept verbatim rather than tidied. Fixing any of these mismatches would be a behaviour change that needs its own review against the layouts. In the activities, selectDate and btngonder are probably declared as Button and FrameLayout fields. Inference covers them as long as the declarations are concrete types. If any field is declared as plain View, dropping the cast still compiles, so that is fine either way. I still need to check the files not yet touched for the same cast pattern.

No new tests are strictly needed, since this is type-level only. A quick check would still help: a Robolectric or instrumentation test that inflates each adapter's item layout and constructs the holder would confirm every field is non-null and of the expected view type. That pins down that ids and types are unchanged. At minimum, a clean compile plus opening the report and transfer screens should confirm nothing shifted.